Switching back to a fragment that a page has meanwhile replaced or removed leaves a blank container. The switcher still remembers that fragment and only tries to show it, so it never comes back. A remembered but detached fragment should be added to the container again. Fragments that are not attached should not be hidden.

Right now switchFragment hides every remembered fragment other than the target. It then decides between show and add by whether the target is in its own `fragments` list. That list only grows, but a page can replace or remove a fragment through the FragmentManager on its own, for example in the youxue pages' replaceFragment. The list and the manager then disagree. Switching back calls show on a fragment that is no longer added, and nothing appears. Hiding a detached fragment in the loop is also pointless.

The FragmentManager is the source of truth for attachment, so I'll keep the list only for membership and branch on target.isAdded(). The target is shown if it is added and put into containerId otherwise. A fragment that is not yet in the list still gets registered, and the loop skips fragments that are not added. A test should replace the current fragment, switch back to it, and check that it is added and visible. Fragments coming back this way may also need their arguments. The youxue base activity probably covers that by copying the page extras when arguments are null.